The click and timer dispatcher no longer matches the code around it, so it does not build. It still uses the old import location for the player usage check, old timer helpers for the quiz countdown, and member names on several dialog views that those views probably no longer carry: the backdrop, the reward flip, and the new-cards-only setting. Please bring the dispatcher up to date without changing any behaviour. The countdown restart, the button disabling before navigation, the puzzle flip and saving the settings must all work exactly as they do now.

The dispatcher is a big switch over `type`. Each branch casts `target` to a particular view and acts on it. Several branches refer to things by names that probably no longer resolve. `PlayerUsageCheck` is imported from `app.players`. The countdown branch restarts with `stopTimer(view.countdown)` followed by `startTimer(view.countdown, 10000)`. The upgrade and navigation branches use `view.backgroundView`. The puzzle-skip branch calls `view.animateFlip(true)`. The settings branch reads `view.newCardsOnly`. This is a sync job, not a logic change, so I leave every condition, duration and call order exactly as it is.

For the countdown, the nearby comment explains the reasoning: stopping first makes the countdown start again from the full 10000 ms, and the label (10 to 0) and the ring (100 to 0) share that duration. The view probably now keeps a `runnable` that fires when the timer runs out, and scheduling probably goes through `TrackUtils`. So the stop/start pair turns into `TrackUtils.cancelPosted(view.runnable)` and then `TrackUtils.postDelayed(view.runnable, 10000)`. I keep the cancel before the post. Without it, a second restart could leave two pending callbacks, and the earlier one would fire before the label and ring finish. I also keep the choices being re-enabled only after the new countdown is posted. I still need to check that `cancelPosted` does nothing harmful when nothing is pending, because the first restart may hit that case.

The renames are simple substitutions: `background` for the backdrop, `flipReward` for the flip, and `switchOn` for the new-cards-only toggle. One thing needs a real check. The backdrop goes into a `listOf<View>` together with the buttons, and `slideOut` also receives it. If these dialogs are Android views, a member named `background` could resolve to the inherited Drawable getter and not to a child view. That would fail to type-check, or it would quietly select the wrong thing. I need to confirm that the dialog class declares its own `background` of a View type. In the settings branch, `switchOn` has to be stored under `StorageKey.jalmenexSettingsNewCardsOnly` and also copied into `AppState.jalmenexNewCardsOnly`, so the running session and the saved preference stay the same.

The `app.timer` imports go away because nothing here uses them after the change. `TrackUtils` has to be imported from `app.sbc`. I should also search this file for any other leftover use of `countdown`, `backgroundView`, `animateFlip` or `newCardsOnly` on these views. The `ViewFactory(view, 14)` path runs when `directNavigation` is false, and it probably uses the backdrop too, although in a different file.

Tests should check these behaviours. Restarting the countdown leaves exactly one pending callback, due after 10000 ms. At 10 or more, the backdrop and all three buttons become non-interactive, and they stay that way when the fatal card type is neither "p" nor "m". The skip branch flips only when `nextPuzzle` is not null, and it always clears the pulse on the double-rewards button. Saving settings writes the toggle value and the minimum rating both to preferences and to `AppState`.